The video fragment is written against a fragment base class and methods with unclear one-letter names (`b.k.a.g`, `a(...)`, `e()`, `k()`) instead of the standard AndroidX Fragment API. It is hard to read and maintain. It is also not certain that the framework calls its view-creation override or that it gets a real host activity or context. The video tab should behave as a normal AndroidX fragment. Its grid should build when the tab is shown, its progress dialog should use the host, and its layout should be two columns with half-screen-width thumbnails. The photo tab, adapters and viewer are moving the same way.

Today VideoFragment extends `b.k.a.g` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `e()` and the context through `k()`. These names are unclear. I cannot rely on them matching the lifecycle and accessor methods of `androidx.fragment.app.Fragment`, which is the real superclass I want. The neighbouring code is being moved off the same kind of names. PhotoFragment goes to `onCreateView`/`onAttach`/`startActivity`/`onRefresh`. ImageGridAdapter and MediaGridAdapter go to `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`. So VideoFragment should use the same standard names, or the project stays split across two vocabularies.

The mapping is mechanical, and I keep behaviour as close as I can. `a(...)` becomes `onCreateView`, `e()` becomes `getActivity()`, and `k()` becomes `getContext()`. I keep `getContext()` for the GridLayoutManager rather than switching it to `getActivity()` as PhotoFragment does, because that matches what the code used before. The window-metrics lookup, the `columnWidth = widthPixels / 2` computation and the two-column grid stay as they are. So do the ProgressDialog being created as a field initializer in LoadVideosTask, the early return when the host `isDestroyed()` on SDK 17 and up, and the ImageGridAdapter built from the shared `thumbnails` list.

One edge case needs a look. With real accessors, `getActivity()` can return null once the fragment is detached. That can hit the post-execute path and the dialog built in the task's field initializer. The post-execute path sits inside a catch-all `try`, so a null there is swallowed. The dialog creation is not protected that way. I leave the control flow as it is, but I note it. A test should host the fragment in an activity and check that `onCreateView` is invoked. It should check that the RecyclerView ends up with a two-column GridLayoutManager, that the adapter's item count equals the size of `thumbnails`, and that `columnWidth` is half the display width.